The registration command that checks an emailed validation code no longer fits the shared networking base it builds on. That base now types each command's params by the command's own input, has renamed fields on the request descriptor, and has renamed fields on server error responses. This command still overrides with untyped `List<Any>?` params and reads the old names. It is also public, unlike sibling commands such as `ResetPasswordCommand`. It should match the new base API and stay internal to the module, with the same request and the same 400 error mapping as before.

Right now `CheckValidationCodeCommand` builds its descriptor with `httpMethod` and `path` for a GET to `api/${apiVersion}/registration/check-validation-code`. It overrides `buildRequest` and `buildUrl` with `List<Any>?` params. `buildRequest` adds `oktaConfig.unAuthenticateAccessToken` as a bearer token on the builder from super. `buildUrl` takes the first param as `Input` and throws IllegalArgumentException("missing params") when params are null or empty. `handlerServerError` compares `responseDescription.code` with `ServerErrorEnum.BAD_REQUEST.httpErrorCode` and parses `responseDescription.body` into a `JSONObject`. The shared types now use different names: `httpRequestType` and `remotePath` on `RequestDescriptorImpl`, `httpCode` and `response` on the response description, and a params list typed by the command's input. So this class has to follow, the same way `ValidateEmailCommand` and `SendValidationEmailCommand` do.

I am only renaming and retyping here, not changing behaviour. The overrides become `List<CheckValidationCodeCommand.Input>?`, and the class becomes `internal` like the other commands. The `as Input?` cast in `buildUrl` stays. It is now mostly redundant, but it still allows the null-or-empty check in one expression. With typed params, a non-Input first element is probably ruled out at compile time, so the ClassCastException case in the comment matters less. I also need to check that the supertype call still passes the right argument names, since siblings rename `commandName` to `id` and `descriptor` to `requestDescriptor`.

The 400 branch keeps its current behaviour. A body that is not a JSON object still makes `JSONObject` throw JSONException, and a missing "code" key still does not throw. Making the class internal could break callers outside the module, so those call sites need a look. Tests should check four things: the URL path and the query built from `Input`, the bearer header, a 400 with a JSON body mapping to `Result.Error`, and null params throwing IllegalArgumentException.